A grid block whose layout gives a data URL still shows only the items written in the layout. Only horizontal scrolls fetch their items from that URL. Grids should do the same: show the layout's items first, replace them with the fetched items, and keep the layout's items if the data cannot be read.

Today GridBlockMapper turns a grid into a GridBlockViewBlueprint with the padding and the mapped items, and nothing else. The grid entity has no notion of a data source. For horizontal scrolls, the mapper passes a resolved dataUrl string through, and AtomViewModel.initializeBlocks fetches it with fetchPageUseCase and maps the results with pageBlueprintMapper. I could copy that string-based path for grids. That would duplicate the fetch-and-map logic and tie the view model to URLs. Instead, the domain blocks carry an optional suspend loader that LayoutMapper builds only when the datasource URL is non-empty. Each block mapper wraps that loader so it returns blueprint items through itemMapper.

For grids, the mapper passes the wrapped loader to GridBlockViewBlueprint. For horizontal scrolls, the wrapped loader also wraps each item in HorizontalScrollBlockViewBlueprint.Item. A null loader stays null, so blocks without a URL are never loaded. The view model must skip those blocks and catch read failures while rethrowing cancellation. GridBlockViewBlueprint needs the new parameter and a way to update its items. Carousel probably needs a look too. Tests should pin down that a grid with a loader switches to the loaded items, that one without a loader keeps the layout's items, and that a failing load leaves the layout's items in place.